The job tests each carry their own private copies of the same steps. These cover signing in and reaching the Me tab, picking up the next started screen, pressing a view without the click debounce getting in the way, reading a TextView's text, laying out a RecyclerView so its rows exist, and driving the video camera to get a recording back. The copies have drifted apart in small ways, which makes tests harder to read and fixes easy to miss. The project owner job test should use one shared set of these steps, the same ones the settings and Me tests use. The journeys it checks and its assertions stay as they are.

Right now the project owner job test builds its own helpers. Its `me(phone)` signs in, sets up a MainActivity with Robolectric, taps `main_rl_me` and digs the MeFragment out of the fragment manager. Its `open(c)` pulls the next started intent from the application shadow, asserts the class name and builds a controller. Its `press` zeroes `ViewConstant.INSTANCE`'s click time, performs the click and idles the main looper. It also has two `text` overloads, one taking an Activity and one a root View. Its `layout(rv)` measures to 1000 wide and at most 5000 tall. The trailer test drives MateVideoActivity by long-clicking `capture_layout` and then feeds the result back by hand. The settings test and MeSteps each hold near-identical versions: their own `newUser` with separate phone counters, their own launcher-to-Me path through SplashActivity, and a `started` helper. None of this belongs to any one test.

The base class does not yet pull in what these helpers need, including MainActivity, MeFragment, SplashActivity, MateVideoActivity, ActivityController, ShadowActivity and RecyclerView. So I am collecting the steps there and having every job test call the shared ones. In this file the local `me`, `open`, `press`, both `text` overloads and `layout` go away. In their place come the base steps `openMe`, `nextScreen`, `next`, `press`, `text`, `row`, `newUser` and `recordVideo`. `openMe` comes in two forms. One takes a phone and signs that user in first. The other takes no argument and works with whoever `newUser` just signed in. `next(c)` returns the activity, and `nextScreen(c)` returns the controller, because `newHub` and the edit path still need `pause().resume()` on the hub.

The row helpers here used to call `layout(rv)` and then `findViewHolderForAdapterPosition(pos).itemView`. I am rewriting `item`, `child` and `row(rv, pos, id)` on top of a shared `row(rv, pos)` that is expected to do the layout itself. The file already has an overload of `row` that takes a name and returns a position, so overload resolution has to stay unambiguous. An int position and a String name keep the two apart. I also need to check that the shared layout gives enough height for the longest lists. The settings version measured 1080 by up to 20000, while this file used 1000 by 5000. Rows beyond the laid-out height would come back null.

One choice: I could have left this test's `open` in place and only shared `press`. But then every other job test keeps its own copy, and the drift problem stays. Pulling everything up also lets `signIn` share the HTTP call helper instead of repeating the OkHttp boilerplate. In j38, the user with a hand-picked phone becomes `newUser(1)`, so the role-1 company user now gets a generated phone. The test only reads `u.phone` through `openMe()`, so nothing should depend on the literal number, though I should confirm the later steps of j38 never rely on it. `PUB` stays as the seeded publisher.

`recordVideo(a)` has to match the old behaviour exactly. It should take the next activity-for-result from `a`, set up MateVideoActivity with that intent, long-click capture, assert the camera finishes, pass the result code and intent back, idle, and return the result intent. The trailer assertion reads `videoUrl` from it. The dialog checks switch to `dialogTexts()` and `text(View)`, which must read the latest dialog's decor view the same way the old inline code did.

The tests themselves are the check. Every journey in this class, and in the settings and Me tests, should pass unchanged after the move. If the shared `press` no longer resets the debounce or idles the looper, the hub steps will flake, so that behaviour has to carry over exactly.